The project calls standard Kotlin library helpers through a `CoroutineUtils` class, under inconsistent names: `sizeOf`, `sizeOrDefault`, `collectionSizeOrDefault`, `throwOnFailure` and others. This is confusing and hard to check. Call sites should use the Kotlin standard library functions directly, so behaviour is clear and stays uniform.

In `PreconditionsStatus`, the list of `UpdateRequirement` items gets its starting capacity from `CoroutineUtils.sizeOf(list, 10)`. Elsewhere the same job goes through `sizeOrDefault` or `collectionSizeOrDefault`. `MainViewModel` notes that this helper sizes the list from the iterable and falls back to 10 when the size is unknown, which is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. I will call that function directly with the same default of 10. The capacity is only a hint, so the loop and its one-requirement-per-precondition order stay the same, and an empty precondition list still gives an empty list.

The other call sites move in the same pass. `throwOnFailure` goes to `kotlin.ResultKt`, `mapOf` to `MapsKt`, and `toImmutableList` to `CollectionsKt.build`. I still need to check whether anything else uses `CoroutineUtils` before deciding its fate. A test should pin the mapping: N preconditions give N requirements in order, and none give an empty list.